The drag check in the brand screen test sends touches through the list's full dispatch, so it may not reliably reach the app's own touch listener that shows or hides the bottom panel. The test should drive that listener the way a finger drag does, so the visibility assertion checks the app's logic.

Today the test scrolls the list to its last row, then feeds one ACTION_DOWN and several ACTION_MOVE events through rows.dispatchTouchEvent before asserting that Brand.bottom_p is VISIBLE. Dispatch runs the whole framework path, and the list's own scrolling and touch handling probably affect what happens. So the result may depend on framework behaviour rather than on the listener the app set on the list.

View has no public getter for its OnTouchListener. I plan to read it through ReflectionHelpers, from mListenerInfo and then mOnTouchListener, and call onTouch with the same event sequence. If no listener is set, the lookup should fail at once rather than pass quietly. The y positions stay as they are, so the check still covers a drag that goes up and then comes back down, and the bottom panel must stay visible at the end.